The view model behind the uploaded-contents screen is being reworked. Its current UI state and its mutable state holder are now reached through separate accessors, and the holder is no longer meant to be touched as a public field. The exception handler for that screen still reads the state the old way and writes straight into the field, so it no longer fits the view model's shape. The handler should keep behaving exactly as it does now: on any failure it records the error, and for the paging steps it marks the matching list's load state as failed, using the view model's new access points.

Right now the handler switches on `step`. In every branch it builds a new `UploadedContentsUiState` through the static `copy` from `uploadedContentsViewModel.getState()`, then assigns it through `uploadedContentsViewModel.state.setValue`. So `getState()` is being treated as "give me the current UI state value", and `state` as the public mutable holder. The view model is moving away from that. The current value gets its own getter, `getUiState()`, and `getState()` now returns the holder itself, so the field no longer has to be reached directly.

The cause is an accessor mismatch, not a logic bug. After the rework, `getState()` no longer returns a `UploadedContentsUiState`, so passing it to `copy` would break. Writing through the raw `state` field also ties the handler to something the view model is trying to stop exposing. The fix is to read the value through `getUiState()` and write through `getState().setValue(...)` in all six branches. I could route the update through a method on the view model that takes a throwable and a load-state target. That would be cleaner, but it means new API and moving the mask logic out of here, which is a bigger change than this needs. Keeping the handler's structure and only swapping the accessors keeps the behaviour easy to check.

Nothing else in the branches should move. The masks stay as they are: 4095 for steps 0, 1 and the default, 4091 for steps 2 and 4, and 4031 for step 3. The throwable stays in the error slot in every branch. Steps 2 and 4 still pass a `PagingLoadState.Error(throwable)` as `moviesLoadState`, and step 3 passes it as `liveArchivesLoadState`. The existing comment warns that a null argument is only tolerated when its mask bit is set, otherwise `copy`'s null checks throw. 4091 clears the bit for the third argument and 4031 clears the bit for the seventh, which lines up with where the non-null `Error` values sit. The null placeholders for the other parameters therefore stay covered by set bits.

Other parts of the same rework need a look. Any other Java callers that use `uploadedContentsViewModel.state` directly, or that expect `getState()` to return the UI state, probably have to change in the same way. On the Kotlin side, the named-argument `copy` extension and the no-arg initial-state function now exist. The now-generic list fields on `UploadedContentsUiState` shouldn't affect this handler, since it only passes nulls in those slots.

A test should drive the handler with a view model in a known state and call `handleException` for each step. For steps 0, 1 and an out-of-range step, it should check that only `error` changes. For steps 2 and 4, it should check that `moviesLoadState` becomes an `Error` wrapping the throwable. For step 3, it should check the same for `liveArchivesLoadState`. In each case the lists, counts, selected tab and dialogs should come through unchanged, and the value should be observed through the view model's state holder.